On the dashboard list, the subtitle of a card sometimes appears at the wrong size. In the Tamil view, the SUBSCRIPTION row's larger subtitle size carries over to other cards when the list scrolls and the cards' views are reused. Every other row should always show the subtitle at its normal layout size, whatever row that view showed before.

When binding a card, the adapter calls subtitle.setTextSize(15f) only when the view is not English and the row's nakshatra equals "SUBSCRIPTION", ignoring case. No branch resets the size for any other row. Because RecyclerView reuses CardViewHolder instances, a holder that once showed the subscription row keeps the 15sp size when it is later bound to an ordinary card. That is the classic recycled-view state leak: every conditional change to a view needs a matching else that restores the default.

I do not want to hardcode a second sp value, since the right default lives in the layout and could change there. So in the CardViewHolder constructor I record subtitle.getTextSize() in a final field, subtitleSize. That method returns pixels, so the else branch has to restore it with TypedValue.COMPLEX_UNIT_PX. Restoring with plain setTextSize would treat the pixel value as sp and scale it again. A test should bind the SUBSCRIPTION row in the Tamil view, then rebind the same holder to an ordinary row or to the English view, and check that the subtitle's pixel size equals the size captured at construction.